Several screens still import ApiClient, JsonUtil, ToastUtil, ActivityNav, Logger and the callback interfaces from the bare `util` and `callback` packages. Those helpers now belong under `app.util` and `app.callback`. Until every reference points at the new location, the stale imports keep the build broken or inconsistent.

This activity mixes two import styles. AppUtils, OneKeyLoginUtil, DensityUtils and AdTaskInfo already come from `app.util`. ApiClient, JsonUtil and ToastUtil still come from `util`, and ValueCallback and ResponseCallback come from `callback`. The helpers are probably already relocated, so the old imports are what need fixing. I'll repoint these five imports to `app.util` and `app.callback` and leave the code that uses them untouched. The simple names stay the same, so no call sites change. Aliasing the old packages would keep two homes alive, so I'm not doing that.

The same fix repeats across many screens. One file imports the callbacks from `listener` rather than `callback`. One gets ScreenUtil from `ui`. Another uses a bare `eventbus.EventBus` that should become `org.greenrobot.eventbus.EventBus`. Classes like `util.ActionEvent` may not have moved, so I'll check each one before touching it. The real test is a clean compile, followed by a search confirming no `util.`/`callback.` imports of moved classes remain.